The scan modules that feed the cleanup notifications (APK files, large files, Instagram trash, rarely used apps and others) talk to their scan result, the bundle-backed result, the notification listener config and the click config through names that say nothing: types like lr, oa1, xd5 and eq0, and setters like n, q, t, s, r, p, o and w. Reading a module means guessing which call sets the title and which sets the size, and comments have to make up for it. The wanted outcome is that these types and their setters read for what they do, with no change in scan or notification behaviour.

Today the APK scan module builds its result through calls whose names carry no meaning. scanApkFiles sums the file sizes from dd.c.l, puts "size" and "count" into a Bundle, hands it over with result.q(bundle), and then calls result.n(cleanSize > 0). buildNotification creates an lr, and when isOverNotifyThreshold(size) holds (size >= threshold) it calls n(true), t with the plural text plus emoji, s with the freed-size string, r(size), p("trash_apk") and o with the APK icon. i() wraps the bundle in oa1(bundle).w(...). The listener is an xd5. Only the comments and the argument values tell a reader what each call means.

The problem is not a bug. These names are hard to work with. The same pattern repeats in LargeFileScanModule, InstagramAppScanModule and NotCommonlyUsedAppModule. The Instagram module also reads its click config through a() and b(), which are the intent action and the target package. Every module author has to rediscover that t is the title and s is the summary. A swap such as passing the summary to t would look plausible in review.

I want the types renamed at their declarations to ScanOutcome, BundleScanResult, SingleNotificationConfig and ClickConfig. The members become setNeedNotify, setExtras, setTitle, setSummary, setSize, setNotificationType, setNotificationIcon and withOutcome, and action and packageName on the click config. Then every caller gets updated in the same pass. Type aliases or extension functions layered on top of the old names would also work. But they would leave two spellings for every call, and new code would keep picking up the old ones. The xl2 interface members (n, o, q, c, d, i, e, x) and helpers like w44 and dd keep their current names in this pass. Their signatures only change in the types they mention. Widening the scope to them is a separate step.

Behaviour has to stay exactly as it is, so the order of calls matters more than the names. In scanApkFiles, the need-notify flag is set after buildNotification, which may already have set it to true. From that point cleanSize > 0 alone decides, and I keep that order untouched. In the APK i(), missing keys are still not rejected: getLong and getInt fall back to 0 and the notification is built from zeros. The large-file i() still returns null for a zero count or size. The threshold comparison stays >=. The bundle keys "size" and "count" and the type string "trash_apk" stay literal and unchanged.

Beyond this file, every module that imports these types must move together. The build breaks otherwise, so I need to check every file that refers to lr, oa1, xd5 or eq0, not just the ones I already know. The Instagram module's duplicate setPackage call stays as it is, only reading packageName now. The declarations of the renamed types themselves also need updating, and anything that reaches these members through reflection or by string name still needs a look.

A test should pin down that the APK module's outcome keeps "size" and "count" in its extras. Need-notify should follow cleanSize > 0 after the scan. Above the threshold, the title, summary, size, type "trash_apk" and icon should all be set. At exactly the threshold the notification should still be built. An empty bundle passed to i() should give a result built from zero size and count, not null. For the large-file module, i() with a zero count should still return null.